Uploading a file whose metadata extraction fails in an ordinary way, such as a truncated GIF where the extraction throws an exception with no message, currently crashes instead of just reporting that the upload did not succeed. Files named without an extension, such as "notes", cannot be uploaded at all because building the stored name fails. A handler whose file is already in SRB also cannot write its MCAT attributes again on a later call. The upload should return false on a failed extraction, accept extensionless names, and allow steps to be retried across calls.

Right now the catch blocks around extraction call e.getMessage().indexOf("Configuration"). When an exception carries no message, as with the EOFException from a cut-short GIF, that call itself throws a NullPointerException. When there is a message without "Configuration", the first catch swallows the exception and execution goes on toward the SRB upload with jhoveExtracted still false. Its comment claims the method can then only return false, but the upload code still runs. I plan to guard the message with a null check and add an explicit return false in both extraction catches. That stops anything from being uploaded after a failed extraction, and since jhoveExtracted stays false, a later call extracts again. Configuration errors still propagate as before.

srbFileName uses fileName.substring(fileName.lastIndexOf('.')), which throws for a name without a dot. It also reads the dot from the whole path, so a dotted directory like "v1.0/notes" would wrongly yield an extension. I will take the name via new File(fileName).getName() and append the substring from the last dot only when there is one, otherwise nothing. The other option was catching the exception at the call sites, but fixing the name builder is simpler and keeps names predictable. The comment examples need updating to match.

In the MCAT step, srbFile is only set when this call does the upload. If srbFileIngested was set by an earlier call, srbFile is probably null when addMcatAttributes runs. I will rebuild it from srbRoot, directoryPath(subjectId) and srbFileName(subjectId, srcFileName, 1) when it is null.

The local-store handler has the same message check and the same extension logic in arkFileName, so it needs matching changes. Its JHOVE-only path also needs srcChecksum set after extraction so a later uploadAll works. Tests should cover several cases. A truncated GIF should return false from both handlers with nothing stored. A file named "notes" should land as "20775-<id>-1-1". Resetting mcatIngested and executing again should succeed. A JHOVE-first upload of "v1.0/notes" followed by uploadAll should store "1-1".